The ride-request alert service misbehaves on phones that lack pieces it assumes. If the speech engine refuses to speak, the alert never ends: the service keeps running and the screen can stay dimmed from blinking. Without the system-settings write grant, the brightness changes should simply not happen, but the code tries to write anyway. Starting the alert again while one is running piles up receivers, speech engines and blink loops. Teardown also skips shutting speech down once the tone has finished. The alert should always end cleanly, restore brightness when it is allowed to, and leave nothing behind.

The service starts a tone on a MediaPlayer and blinks the screen through a Handler runnable. A receiver listens for "com.bright.off", and a TextToSpeech engine whose init result lands in `status`. When the tone completes, the code checks `status` against `TextToSpeech.ERROR` before setting the UK locale. It then calls `t1.speak` with QUEUE_FLUSH and an utterance id and relies on the progress listener to finish the alert. `status` is a bare int, so it starts at 0, which is SUCCESS, not ERROR. The comment claiming it "stays 0 if init reported an error" is backwards. If init hasn't finished or never reports, the locale gets set on an engine that isn't ready. I'll initialise `status` to `TextToSpeech.ERROR` so only a real success opens that branch, and I'll fix the comment.

The hang comes from the speak call. When `speak` returns ERROR, no utterance callback ever fires. The only path that restores brightness and stops the service never runs, so the blinking and dimmed screen can outlive the tone. I'll check the return value of `speak`. On ERROR I'll shut the engine down, remove the blink runnable, set brightness back to 255 and call `stopSelf()`, so the alert ends with the tone. I could instead add a timeout fallback, but the return value already says no speech is coming, so reacting to it directly is simpler.

`changeScreenBrightness` computes `permiss` from `hasWriteSettingsPermission` and then ignores it, writing the mode and brightness regardless. Without the grant that write probably throws. I'll return early when the grant is missing and note that in the doc comment. Every brightness call, including the 255 restores, then does nothing on such phones, which is what is wanted.

Teardown calls `mediaPlayer.isPlaying()` with no null check, and it only shuts down `t1` inside that branch. Once the tone has ended normally, the speech engine is never shut down. A null player throws into the empty catch and skips the speech cleanup too. I'll guard the player against null and move the `t1` stop and shutdown out of the playing branch so it always runs. When the start path runs again over a live alert, it registers a second receiver, creates another engine and starts another blink loop on top of the old ones. Before rebuilding them I'll unregister any existing `receiver`, shut down any existing `t1`, and remove `runnable` from any existing `handler`. I still need to confirm where the handler and runnable are created, so that the removal targets the old ones.

Tests should cover three cases. On the normal path the alert blinks during the tone, speaks the ride message, restores 255 and ends with the service stopped by itself. With a shadowed TextToSpeech whose `speak` answers ERROR, after the tone's time has passed the brightness must be 255 and the service stopped by itself. Without the write-settings grant, the brightness setting must stay untouched through the whole alert.